When a screen or view model goes away in the middle of an upload request, the cancellation is treated as an API failure. The user sees a spurious "Issue in Response"-style error and the loader state gets reset. Cancellation should propagate normally and should not show any error.

In `callPostApi`, the whole request and collection sit inside a `try` whose `catch (ex: Exception)` deliberately catches everything: request, parsing and downstream collector failures. It then shows one generic message. Coroutine cancellation surfaces as a `CancellationException`, which is an `Exception`, so this handler swallows it. The message is shown for a cancel, and the coroutine carries on as if it had failed normally rather than unwinding. The same pattern appears across the other fetchers and flow builders, and I'm fixing them together.

I'll keep the broad catch and put a `catch (ex: CancellationException) { throw ex }` clause ahead of it, importing `kotlinx.coroutines.CancellationException`. That way genuine failures behave as today, and only cancellation is rethrown. I'm not narrowing the generic catch, because the existing comment says it intends to catch parse and collector errors too.

A test should cancel the collecting coroutine while the request is in flight. It should assert that no error is shown and that the cancellation propagates. It should also check that a real exception still produces the generic message.